Callers such as the category list and the theme screen still read and write their settings through a separate slideshow preferences helper. Per-category "seen" state and boolean flags should go through AdPrefs instead, so one preferences wrapper serves the whole app and the duplicate helper can go.

Right now AdPrefs wraps a SharedPreferences and offers int and string accessors. It has no boolean accessors, and it does not know the key prefix that category info lives under. CategoryAdapter builds its key from SlideshowPrefs.CATEGORY_INFO_KEY plus the subtitle. FullScreenUnityPlayerActivity reads and writes "pref_key_watch_bundle_ads" through SlideshowPrefs. To move those callers to AdPrefs.getInstance(context), AdPrefs has to carry the prefix as a public constant, "pref_category_info_", and expose getBoolean and putBoolean like its other typed methods.

putBoolean uses apply() rather than commit(), which matches the existing putInt. The prefix value has to match what SlideshowPrefs used, or saved category state will not be found any more, and that still needs a check. I also need to confirm that getInstance uses the same preferences file name. A test should store a boolean and read it back, and check that a key made from CATEGORY_INFO_KEY plus a subtitle returns the stored string.